The setters on the ad dialog's Builder take single-letter parameters (b, c). These tell a caller nothing in IDE hints or named-argument calls about what each value means. The parameters should carry descriptive names, with no change in behaviour.

In ADDialog.Builder, setStyle takes an Int called b and stores it in style. The class comment says style 1 selects layout A and its "_a" ids, and any other value selects layout B. setAdSetting takes a nullable AdSource.ADSetting called c and stores it in adSetting. Both return the builder for chaining. The names b and c hide intent, and anyone calling with named arguments sees them directly. I'm renaming them to adStyle and setting. adStyle avoids shadowing the style property. With setting, I don't need this.adSetting, since the property keeps its own name. setOnDismiss already uses a matching name with this., so I'm leaving it alone.

Only the parameter names change. Storage, return values and the nullable type stay the same. The one thing to check is whether any caller passes b = or c = as named arguments. Those calls would stop compiling, so I'll search the project for them and update any I find. Positional calls are unaffected. No new test is needed beyond checking that the build compiles and the existing usages still work.